The book cover page in the reader still takes its picture URL, title and author through a separate cover-only model type. That duplicates the shared reader model type, which holds the same values. The cover should use the shared type so the reader model has one way to carry this data.

Today `setBookCoverData` in `BookCoverLayout` accepts a `BookCoverData` and returns early when it is null. Its doc comment also says a missing context or a finishing activity leaves the views untouched. `BookCoverLine` builds that object from the picture URL, `getV_book()` and `getPenname()`, then hands it to the layout if `mBookCoverLayout` exists. `ChapterContentRef` in the same model package can be built from those same three values. I will switch both the layout signature and the line's construction to `ChapterContentRef`, so the separate cover type can go. I could keep `BookCoverData` as a thin wrapper or subclass, but that keeps the duplication alive for no gain.

Inside the method, the accessors used for the cover URL, name and writer must exist on `ChapterContentRef` with matching meaning. I still need to check that. Any other callers of `setBookCoverData` or uses of `BookCoverData` need the same update. The null early return stays as it is. A test should pin down that null leaves the views unchanged, and that a populated object fills in the title and author and starts the cover load.